Binding a Google account from the account-binding screen does not give us a usable ID token, because the sign-in options ask for an ID token with an empty client ID. The app's configured Google client ID should be used instead, so the backend can verify the bound Google account.

Right now AccountBindActivity builds its GoogleSignInOptions lazily, only when mGoogleSignInClient is null. It uses DEFAULT_SIGN_IN plus requestEmail and calls requestIdToken with an empty string. An empty server client ID cannot produce a valid ID token, so the Google bind flow has nothing the server can check. The app probably already holds its Google configuration in the GoogleSDK utility, which exposes a client value. Reading that client value keeps a single source for the ID instead of hardcoding a second copy in this activity.

The catch is that GoogleSDK.instance is nullable, and I'm using `!!`. I still need to confirm it is always initialised before this screen opens, probably at application start. Otherwise the bind tap crashes.

A test should check that the sign-in options carry the configured client ID. It should also check that binding returns a non-empty idToken.